When I come back to the trash folder screen after its view is recreated, the list stays blank, even though the trash items are already cached. Cached items should appear right away, with the empty-state hints hidden, and without needing a new fetch.

Right now, when the view is created, the fragment fires GetTrashFilesStateEvent only if trashViewModel.currentItems is null or empty. When the cache has items, the event is skipped and nothing hands those items to listAdapter. The viewState observer fills the list only when getTrashFilesView carries trashFiles. It probably does not re-emit a usable state on its own, so the new adapter stays empty and the empty-state views keep their default visibility.

I could always re-run the fetch, but that throws away the cache this check exists to keep. So in the else branch I submit the cached list to listAdapter. I also call manageEmptyFileVisibility with false so that ivSmiley and tvNoData are hidden and trashFolderList is shown. A test should recreate the view with a non-empty cache, then check that the items render, the empty hints stay hidden, and no fetch event is sent.